Across the service classes, calls that store a lookup result into the request's "row" DataRow wrap `params.getObject("row", DataRow.class)` in redundant parentheses before calling `setObject`. The noise makes the code harder to read. These calls should use the plain chained form, with behaviour unchanged.

In MasWpScanCommonService, the code fetches the nested "row" DataRow from params and puts a value into it. In one method that value is "mes_mo_lb_log". In checkPackPalletLb it is the "mo_hd" result from checkHelper. Each time, the getObject call sits inside an extra pair of parentheses. Java already applies method invocation and member access left to right, so the grouping does nothing. It probably remains from an older cast, or from code written by hand this way. Removing it changes no semantics. The same getObject happens first, and setObject is then called on the same object. If "row" is missing, a NullPointerException is thrown either way.

The same pattern appears in the investment, no-material-location, SMT and label-scan services, so I am cleaning it up across the codebase, not only in this file. I am not adding a local variable for the row. That would be a larger stylistic shift than this cleanup calls for, even where a method calls it twice in a row. No new test is needed beyond making sure everything still compiles and existing behaviour holds.